The premium restore test seeds premium state by writing the local premium flag directly. It should not. Premium should come from the purchases layer, the way the app actually learns it. The test should check both outcomes: a granted entitlement is restored and stored, and a lapsed one is cleared with the "No Active Purchase Found!" message.

Today the restore test calls PremiumUtils.setPremium(premium, true) and taps restore with no entitlement. It expects "No Active Purchase Found!" and the flag cleared. Then it grants a "subscription" entitlement, taps again, and expects "Purchase Restored!" with isPremium true. The clearing half therefore starts from a state the app never produced itself. I want every premium state in the tests to come from Purchases, like the Main and Generate screen tests, which are moving to Purchases.grantEntitlement. So I reverse the order. First I grant the entitlement, restore, and assert "Purchase Restored!" and isPremium true. Then I call Purchases.revokeEntitlements(), restore again, and assert "No Active Purchase Found!" and isPremium false. The flag being cleared is now one that restore itself stored.

The test should pin down both toast texts and the stored flag after each tap. Entitlements are probably shared stub state, so a grant could leak into later tests. The other test classes revoke in @After, and I still need to check whether this class has similar cleanup. RuntimeEnvironment is probably no longer used here, so its import goes.